Case 14 in BackgroundTask clears a held report state through the opaque names m_2, its field b, and b's field a_2. These names hide intent and make the reset path hard to follow or review. The class and fields should carry descriptive names, with behavior unchanged.

Case 14 casts the target to com.instabug.bug.m_2. It touches its field b and nulls b.a_2. Next to this it calls MultiModeAction.getInstanceE() and BugReportingSettings.getInstance(), then tells LaunchManager to stop running if one exists. The comment says this resets the held state, so I rename m_2 to ReportSession, b to state, and a_2 to report. That way the reader sees that the session's current report is being cleared.

I'm making this a rename only, not a reshape of the case. The getClass() calls, which probably act as null checks, stay where they are, and so does the LaunchManager branch, so behavior does not change. The class declaration, its field declarations, and every other reference in the project need the same rename, and other cases of this switch may cast to m_2 as well. A test should confirm that running case 14 leaves state.report null and sets LaunchManager to not running when an instance exists.